The permission contract compares grant results against a bare 0, and a comment has to explain that 0 means granted. This happens both when parsing the activity result and when checking whether a synchronous result can be returned. An unneeded cast to ArrayList also sits on the filtered names list. The code should say what it means directly, so readers don't need the comment, with no change in behaviour.

In parseResult, RequestMultiplePermissions maps each grant code to a Boolean by testing result == 0. In getSynchronousResult it decides a permission is missing when ContextCompat.checkSelfPermission returns something other than 0. Both places rely on 0 being PackageManager.PERMISSION_GRANTED, and only the parse side has a comment saying so. I'll import PackageManager and compare against PERMISSION_GRANTED in both spots. Then I can cut the comment down to the note that any other code, like denied, maps to false. The value is the same, so nothing changes at runtime. Denied and any other non-granted code still count as false and still force the request to launch.

The names list comes from ArraysKt.filterNotNull and is typed as List. The cast to ArrayList before calling iterator() adds nothing and would throw if that call ever returned another List type, so I'll call iterator() on the List directly. The positional pairing of names and states stays as it is. The existing tests should be enough. One worth keeping checks that mixed granted and denied codes map to true and false. Another checks that one ungranted permission makes the synchronous result null.